In the stores-area screen tests, tapping several controls in quick succession does not work reliably. The app's click guards (OnMultiClickListener and Utils.isFastClick) compare against the clock, so a second tap soon after the first, or a dialog's positive button pressed right after another tap, can be ignored. That makes flows such as picking a shop owner, submitting, and confirming untestable. Consecutive taps in these tests should each reach their handler, every time, without any change to the app's guards.

ScreenHarness runs each screen under Robolectric with MockWebServer answering on the calling thread. The click guards in com.elvonia.aibar.utils read the time to drop repeated clicks. That package is not instrumented, so if they use System.currentTimeMillis they probably see real wall-clock time, and test taps that land milliseconds apart count as fast clicks. The coming new-store owner test taps the submit button once to get the "请选择店长" toast, then taps a row and submits again, and those later taps would be swallowed. Meanwhile confirm() calls performClick on the dialog's R.id.positive directly and then idles, which bypasses any clock handling.

I'd rather not weaken the guards or put sleeps in tests. Instead I'll add @Config(instrumentedPackages = "com.elvonia.aibar.utils") to the harness so the guards run on Robolectric's controllable clock, and have each tap move that clock on by a second, which is longer than any guard window should be. I still need to check that the tap helper really advances the clock. confirm() should go through tap as well, so a dialog press right after another tap is not dropped, and the Dialog import becomes unused. Instrumenting only the utils package is narrow. If click guards live in other packages, they need a look. The tests should pin down that a second submit after a rejected one still reaches the server, for example updateStore carrying the newly chosen ownerId.